When the metafile reader's record-reading method is called more than once, for example after a cancelled read or once everything has been read, it goes back to the record source. That can put a null entry into the record list. Reading should stop cleanly once the records are exhausted.

Right now the method pulls a first record from recordSource and then enters an unconditional loop that adds it to records before checking anything. If the source is already exhausted, readRecord probably returns null and that null goes straight into the list. Later code walking the records would likely trip over it. A second call after an EndOfRecords has been seen has the same problem: it asks the source again, although nothing valid is left.

I'll keep a recordsComplete field and set it when either an EndOfRecords or a null record ends the loop. While it is set, the first read is skipped. The loop condition changes to record != null, so an initial null is never added. Cancellation leaves the flag unset, so a later call can probably still continue reading. Tests should cover three cases: calling twice after EndOfRecords adds nothing, an empty source leaves no null in records, and a read after a cancelled one is not blocked.